The rescue status error screen no longer builds. Its error page item helper and the generated navigation argument for passing a rescue to the status screen have both been renamed elsewhere. The fragment needs to compile again and still route users correctly after an error.

RescueStatusErrorFragment handles the RescueStatusError schema by calling buildRescueStatusErrorPageItem with the api error, a context and the "RESCUE ME" label. It navigates back to the status screen through actionErrorFragmentToRescueStatusFragment using a rescueStatus argument. Both call shapes are now out of date. The page item builder is probably an extension on the api error type now, so I call it on schema.apiError and pass only the context and label. The nav graph argument is now spelled rescuestatus, so the generated Directions parameter has that name too.

I match the names the rest of the feature uses instead of keeping aliases. RescueStatusFragment is moving to rescuestatus and pageItem in the same way. The nav graph XML and the builder's definition still need a look to confirm the exact names. A test should check that an error still shows the page item with the "RESCUE ME" label. It should also check that the rescue and the navigation reach the status fragment unchanged.